The navigation state holder and the code that updates it disagree about the mode. The state keeps its mode as a `NavigationMode`, while the updater builds and compares `NavigationStatus` values (WAITING, CONNECTED, CRUISE, NAVIGATION_EXITED, CRUISE_EXITED) and reads them through a `getStatus()` accessor that the state class does not offer. As a result the two sides cannot work together. The state should carry the same status type the updater uses, still exposed through `getMode()`, so that cruise detection, status text and default values all work from one consistent value.

Right now `AmapNavigationState` declares its `mode` field as `NavigationMode`. The full constructor takes that type, the no-argument constructor defaults it to `NavigationMode.WAITING` alongside the label "待接收导航/巡航信息", `getMode()` returns it, and the static `copy` helper takes a `NavigationMode mode` parameter. A method further down also reads `this.mode` into a local of that type. The updater, meanwhile, works entirely in `NavigationStatus`. When cruise mode turns on, it maps WAITING or CONNECTED to CRUISE. It compares against NAVIGATION_EXITED and CRUISE_EXITED to choose the fixed exit texts, and it switches over the value to build the "status · road · N km/h" summary. All of that goes through `state.getStatus()`, which the state class does not provide.

So the root cause is a type and accessor mismatch between producer and consumer. Two fixes are possible. I could push `NavigationMode` into the updater, or I could move the state over to `NavigationStatus`. The updater's logic is built around the status values, including the two exited states and CONNECTED. It would have to change in many places, and I would first need to confirm that `NavigationMode` even has matching constants. Retyping the single field in the state class is narrower. `NavigationStatus.WAITING` clearly exists because the updater already uses it, so the default constructor can keep the same meaning with only the enum name changed.

For the accessor, I keep the name `getMode()` and do not add or rename to `getStatus()`. The field is called `mode`, its companion is `modeLabel`, and the `copy` parameter is `mode`, so `getMode()` fits the rest of the class. The updater's handful of `getStatus()` calls change to `getMode()`: the cruise check, the two exited comparisons, the switch, and the WAITING check. That keeps one name for one value instead of two aliases.

Within the state class, everything that touches `mode` has to move together. That means the field, both constructors, the getter, the `copy` signature, and the local in the later method. Nothing else about `copy` changes: the mask bits that decide whether to keep the source value stay as they are, so a set bit still keeps the source's mode. Equality and hashing compare the field the same way as before, since both are enum references.

Beyond this file, anything else that calls `getMode()` and expects a `NavigationMode`, or passes a `NavigationMode` into the constructor or `copy`, still needs a look. Those callers probably just need the same retyping. If nothing references `NavigationMode` afterwards, it may be unused, but I'll check the rest of the project before deciding anything about it.

Tests should pin down a few behaviours. A default-constructed state should report `NavigationStatus.WAITING`. After a cruise update, a state that was WAITING or CONNECTED should become CRUISE, and any other status should be left alone. The status text should be "巡航已退出" for CRUISE_EXITED, and WAITING should produce its text alone with no road or speed appended. Finally, `copy` with the mode mask bit set should keep the source's status, and with it clear should take the status passed in.